Several parking view models call shared APIs using named arguments that no longer match the parameter names those APIs declare. The affected calls include profile lookup, transaction-state updates, date formatting, use-case execution and analytics click events. As a result, the parking module fails to compile. Every call site needs to use the current parameter names so the module builds again, with no change in behaviour.

In the transaction review view model, `digitalServices.findProfile` is called with a `service` label. `updateStateWithTransactions` receives `digitalService` and `hasMultipleProfiles`. `dateTimeFormatter.formatDate` gets `timestamp`. Those names no longer line up with the declarations. The formatter's parameter is probably `date`, next to `format`. The profile lookup probably takes `digitalServiceType`. The state function probably expects `associatedProfile` and `shouldShowProfile`. Other call sites across the module use yet other labels for the same formatter, such as `timeInMillis`, or `time` with `pattern`. That confirms the labels simply drifted.

I could switch to positional arguments. That would hide the mismatch, but it invites silent swaps, for example between the two-argument `formatDate` or the profile/flag pair. So I'm keeping named arguments and matching each one to the declared name. The values stay exactly the same: `hasMultipleDigitalServices` still drives the flag, and the "HH:mm" and "dd/MM/yyyy" formats are untouched. Both transaction-loading paths in this file need the same fix. The same alignment has to happen in the parking map, active session and service-activation entry-point view models: use-case parameters, state builders, and the `ClickEvent.Cta`/`ClickEvent.Action` fields. Since nothing changes at runtime, a successful compile is the main check. The existing tests for formatted time/date output and profile visibility should pass unchanged.